Every screen that loads data builds and starts a fresh Volley request queue on each load or refresh. Each new queue starts its own worker threads, and those threads stay around. The screens should share one queue for the life of the app, so that repeated refreshes stop piling up threads.

Today Noticias, Mural and Equipe each call Volley.newRequestQueue whenever they send a request. Mural even carries a comment noting that this call creates and starts a new queue every time. Each queue starts its own dispatcher threads and never stops them, so every pull-to-refresh or posted message leaves more threads running. I want one queue that lives on the application object and is created lazily on first use. MyApplication already extends Application and lives as long as the process, so it is the natural owner. That way I avoid a separate singleton class that needs a context passed in. The queue is built from the application itself, so no Activity is kept alive through it.

The lazy getter is not synchronized. That is probably fine because the callers reach it from the main thread, but this needs a look if other callers exist. Each caller swaps to ((MyApplication) getApplication()).getRequestQueue() and drops the Volley import. That cast depends on the manifest naming MyApplication as the application class, which I should confirm. A test should check that repeated calls return the same queue instance and that reloading a screen adds no new queue.